Several places in the staff/org management code use a local variable called `temp` for values that have a clear, specific role. Examples are the lookup dictionary passed to `selectArea` when an org or agent is inserted or updated, and the dictionary passed to `checkPassword` when a staff password is changed. The name says nothing about what the value is, so the surrounding logic is harder to read and review. Each of these locals should be renamed to describe what it holds, with no change in behaviour.

In StaffOrgManager, four methods share the same block. Two of them insert or update an org, and two insert or update an agent. After the DAO call, if `areaId` is not null, each one builds a new `DynamicDict` named `temp`, adds `AREA_ID` as `areaId.toString()`, passes it to `getAreaDAO().selectArea`, and stores the result under `AREA_BO` on the org or agent DTO. The password-change path also builds a `DynamicDict` called `temp`. It sets `STAFF_ID` and the encrypted `PWD`, then passes it to `getStaffOrgExDAO().checkPassword`, and throws `S-ORG-40130` if the check returns false. In every case `temp` is a query argument with a clear purpose. The vague name is the only problem.

I'll rename the area lookups to `areaQuery` and the password lookup to `pwdQuery`. The same pattern shows up in related classes, and those get the same treatment. In AgentDAOOracle, the split of `AGENT_RANGE` becomes `agentRange`, the comma-split inside `splitCommons` becomes `pairs`, and the boolean-as-string query result becomes `found`. In StaffOrgExDAOOracle, the count query result becomes `rowCount` and the password-match result becomes `matched`. In PortalQuery, the computed sequence value becomes `seq`. One option is to pull the repeated area-lookup block into a helper, since it appears four times. I'm not doing that here. It changes structure and goes beyond a naming cleanup. Keeping the edit to pure renames keeps the review small.

Each variable is local to a single block or method, so scoping is the main thing to check. The new name must not shadow or clash with another local or field in that scope. Each `areaQuery` sits inside its own `if (areaId != null)` block, and nothing else in those methods is likely to use that name, but I should confirm it. `pwdQuery` sits next to `oldPassword` and `staffId`, so there is no clash there. A second kind of risk comes from the anonymous `RowSetMapper` classes in the DAOs. Their results are assigned to the renamed variables, but they don't capture them, so that is fine. The map keys (`AREA_ID`, `STAFF_ID`, `PWD`, `AREA_BO`) and the exception code stay exactly as they are.

Behaviour should not change at all, so existing tests are the main guard. A compile check across all the touched classes catches any missed reference. A test of the password change should confirm that a wrong old password still raises `S-ORG-40130`. Tests of org and agent insert and update should confirm that `AREA_BO` is still filled in when an area id is given and is left unset when it isn't.